Many classes call assorted helpers on a shared ViewUtils object (execute, attach, check, prepare and others) that appear only to assert a value is non-null. The names hide that intent. In the share screen, the cover-image Glide chain should use the standard Kotlin null check instead, so the code reads honestly.

When the engine has a non-empty cover, ContentShareFragment calls applyInsight and then builds a Glide request: with the context, load of SearchEngineHelper.coverUrl(engine.cover, 1000, 400), centerCrop, and a RequestListener that falls back to the no-cover layout on failure. The whole chain is wrapped in ViewUtils.execute. The name suggests it does something to the request, but it probably only asserts that the result is non-null, like the sibling ViewUtils calls I am replacing in other classes. Before swapping in Intrinsics.checkNotNull, I still need to confirm that execute has no side effect, such as starting or tracking the request. Otherwise the cover would silently stop loading.

I considered dropping the wrapper entirely. I keep the explicit check for parity with the other call sites, and the import of ViewUtils goes away in this file. A test should confirm two things: a valid cover still renders center-cropped, and a failed load still takes the fallback path in the listener.